The player activity's live EPG guide code is harder to read than it needs to be. Two framework classes are spelled out with their full package paths inline at each call site, while everything else in the file uses normal imports. The companion object also still carries an "epg-archive" content-type constant that nothing seems to use any more. Please tidy this up so the file reads consistently and the leftover constant is gone. Nothing should change at runtime. Switching the video surface between the full player and the guide preview must keep working exactly as it does now.

Right now `PlayerActivity` refers to `android.widget.FrameLayout.LayoutParams` by its full name inside the `onPreviewBounds` callback on `liveEpgOverlay`. That callback resizes and positions `liveEpgPreview` from the left, top, width and height it receives. The activity also calls `androidx.media3.ui.PlayerView.switchTargetView` by its full name in two places: when the live EPG overlay is shown, the player moves from `playerView` to `liveEpgPreview`, and when the overlay is hidden it moves back. Every other type in the file comes in through the import block, so these three inline paths stand out and make the lines longer than they need to be.

The fix is to import `android.widget.FrameLayout` and `androidx.media3.ui.PlayerView` and use the short names at those call sites. I could also switch to a more generic layout-params type so the `FrameLayout` cast goes away. I'm keeping the cast as it is, though. Which layout-params type applies depends on the preview's parent in the layout, and changing it could throw at runtime. It's also outside the goal of a purely cosmetic cleanup. The short `PlayerView` name shouldn't clash with anything, since `binding.playerView` is a property and not a type, but I'll check that nothing else in the file uses that name as a type.

In the companion object, `CONTENT_TYPE_EPG_ARCHIVE` looks like a leftover. `CONTENT_TYPE_LIVE` stays. Before deleting the archive constant I need to search the whole project for references, including any intent-building code in other activities or adapters. Any caller would break the build, so the compiler will catch a stray reference anyway. I'll also check the string "epg-archive" itself, because something might pass it as a literal and compare it against the constant elsewhere.

No behaviour is supposed to change, so the useful check is that the build succeeds. After that, a quick manual pass should confirm two things. Opening the guide should still show live video in the preview area at the reported bounds, and closing it should return the video to the full-screen view with focus back on `playerView`.